The shared utility file carries extension wrappers that nothing should go through any more: the `formatDataTime` extensions on nullable `String` and `Long`, and the `Context.getRawToString` extension. Remove them so the helper surface stays small and the build keeps working as new screens, such as scan-to-bind-order, are added.

Today the file pairs each top-level helper with a thin extension wrapper under a `@JvmName(...Of)` name. `String?.formatDataTime()` and `Long?.formatDataTime()` both forward to `formatDataTime(this)`, and `Context.getRawToString(id)` forwards to `getRawToString(this, id)`. These wrappers add nothing beyond call style, and keeping them means two ways to call the same thing. I am dropping only these three. The underlying `formatDataTime` and `getRawToString` functions stay, as do the neighbouring wrappers like `pennyToYuan`, `dealWithAttribute` and the `parseOrderState` family.

Before I remove them, I need to search the project for receiver-style calls such as `x.formatDataTime()` and `context.getRawToString(...)`. Any caller I find must switch to the plain function form, or the build breaks. Java callers using the `formatDataTimeOf` or `getRawToStringOf` JVM names also need checking. After the change, a compile of the whole module is the real test, and formatted dates and raw resource text should come out as before.